The lifecycle test checks that a pause and resume leaves exactly one game loop running. But it only reaches the menu after that check, so it never looks at a resume from the menu. The test should also cover resuming from the menu, and check that the game screen comes back before counting loops.

Right now the test pauses and resumes the MIDlet through MIDletBridge.getMIDletAccess(midlet), sleeps 200 ms, and counts the threads whose stacks show the game loop, expecting exactly one. Only after that does it call startInTheMenu(), under the comment that the game thread is the one showing the menu once the right soft key pauses the canvas. So the pause/resume being tested happens while the game is still running. The more telling case goes untested: pausing while the menu is up, when the game thread is the one showing it.

I'll call startInTheMenu() before pauseApp() and move the comment with it. After startApp() I'll wait for current() to be an instance of GameScreen2, so the loop count happens once the canvas is back and not during the switch. The sleep stays in place so a second loop, if one gets spawned, has time to appear. The final startInTheMenu() stays too, which also shows the menu can still be reached after resuming. The test should pin down that resuming from the menu brings back GameScreen2 with exactly one game loop.